The payment state holder is missing several values that other payment code needs: the pay result code, whether the header view is shown or hidden, the Ctrip quick-pay agreement title, a phone-number pattern, and whether promotion or integrated payment is on. Kotlin callers, such as the card second-route code, also need to read its card, pay-info, rate, additional-info, auth-user, extend and phone data under accessor-style names. Today those reads don't compile or resolve, so the flows break.

PaymentState already holds the underlying data in fields such as creditCardPage, takeSpendViewModel, supportPayList, cardOperateEnum, payInfo, paymentRateInfo, additionalInfo, authUserInfo, extend and mobileNumber. For a few other fields it has getters, like getGiftCardModel and getStageInfoModel. The Kotlin request sender now writes cardSecondRouteModel.cardViewPageModel, which Kotlin maps to a getCardViewPageModel() getter. No such getter exists yet, so that call fails. I could rename the fields instead, but other code still reads them directly: the same sender still reads paymentCacheBean.creditCardPage for the ID card. So I add plain getters that return the existing objects and leave the fields alone. Because each getter returns the same instance, setting selectCreditCard through cardViewPageModel changes the state's own creditCardPage, which is what the caller relies on.

The new flag and value fields follow the class's existing convention. The strings start as "" so readers don't hit null, and the int and booleans take Java defaults. creditCardPage can still be null, so the caller keeps its null check. The getter just passes null through. A test should check two things. First, getCardViewPageModel returns the identical instance as creditCardPage, and a selection made through it shows up on the field. Second, the new string fields start empty.